The "more apps" grid test only checks that the first item's label text reads "Weather Today". It never checks that the label is actually drawn inside its own view. A label laid out off-screen or scrolled out of view would still pass, so the test should also confirm the name is visibly placed.

Right now the test in PromoScreensTest lays out more.recyclerView and finds the view holder at adapter position 1. It then compares the text of the TextView with id txt_more to "Weather Today" and moves on to the icon. A text match says nothing about where the text is drawn. Gravity, padding or a scroll offset could push the line outside the TextView, and the assertion would still hold.

I'll keep a reference to the TextView and read the horizontal start of its first line from the text Layout, using getLineLeft(0) minus getScrollX(). I'll assert that this value is at least 0 and below getWidth(), and put the value in the failure message so a failure is easy to diagnose. This check needs the text layout to exist. It should, because layOut already ran, but if getLayout() comes back null the test fails with a NullPointerException instead of a clear message.